Printing a structure view gives badly laid out rows. Rows for nested nodes are measured as if they sat at the top level, so their wrapped text height does not match how the row is drawn. When a node has an icon, the icon width is not fully taken into account for indentation. A row with several columns can also end a page partway through measuring, which splits or misplaces it. Row height measurement should match drawing: indentation should grow with node depth, icon width should add to the indentation, and a whole row should move to the next page when it does not fit.

In the row measurement code of StructPrintOp, the local depthOffset is just a copy of this.depthOffset. It never scales with dNode.depth(), even though drawForeground probably indents by depth times the offset. For an icon, the code replaces the indent with Math.max(depthOffset, szImgPrint.x + imgTextGap) instead of adding the icon to it. Because the local is changed inside the role loop, a widened indent from one role's icon also carries into the next role's colWidth. So deep rows get a wider column than they really have and their text height comes out too small, and icon rows lose part of their indent.

I will compute depthOffset once as this.depthOffset * dNode.depth(). Inside the loop I will keep a per-role indent that starts from it and adds szImgPrint.x + imgTextGap when that role has an image. This keeps each role separate, and colWidth subtracts this indent. I still need to check that drawForeground really indents this way, so that measuring and drawing agree. The page-break check also sits inside the loop and tests only one role's textExtent.y. It can call endPage() several times for a single row, or break before the row's final lineHeight is known. I will move it after the loop and test lineY + lineHeight against rcPage.y + rcPage.height, so one row gives at most one page break, based on its tallest role.

Edge cases: at depth zero the indent is zero unless there is an icon. MIN_COL_WIDTH still sets a floor on deep rows. A row taller than a whole page still breaks once and then overflows. Tests should check that a deeper node measures taller when its text wraps. They should check that icon width adds to the depth indent. They should check that a multi-role row ends the page once, and only when its full height does not fit.